The community tab's screen tests check what happens when the user is signed out, but nothing checks the signed-in case for the family tasks and free rewards entries. These two entries should open web pages served by the app's own configured server, not some fixed address. A test should cover this so that a regression in how these page addresses are built gets caught.

The community screen tests already cover the signed-out path, where the entries other than friends' news open the sign-in. When signed in, the family task and free reward layouts should start a web page activity whose "key_url" extra points at the server the app is configured to use. I will sign in a test user through AccountDbManager, turn on servicesEnabled, save a cached Account through MessageStore, and point the app at a MockWebServer through ServerStandIn. Then I click family_task_layout, take the next started activity, and compare its key_url with the server's "/view/task/family_integral/index.html". For free_reward_layout the expected path is "/view/task/index.html". Comparing against server.url(...) ties the check to the configured base address and not to a hard-coded host.

One catch is that AppUtils guards against quick repeat clicks with a static lastClickTime, so I reset it to 0 by reflection before the second click. I also call ScreenTestSupport.allowNextStart so the second launch goes through. The finally block stops the server and removes user 1001 so later tests don't run while signed in. I give the server no path answers, because the test only needs its address and no reply. The other screen tests probably get similar server-address checks in the same round.